The wallet dialog no longer compiles against the reworked base dialog and adapter APIs. The base class's binding hook has been renamed, and adapter items are now reached through an accessor rather than a public field. The wallet screen needs to follow these APIs again so the module builds, with withdraw behaviour unchanged.

WalletFragment extends BaseDialog and overrides inflateBinding to inflate FragmentWalletBinding. The base classes now declare the hook as createBinding, so that override no longer matches anything. The other fragments and dialogs are being moved the same way, with their Kotlin property overrides such as pageName and trackingName turning into getter functions. The iconView click handler also reads adapter.items directly for the bounds check and the locked/novice check. The adapter now exposes its items through getItems() instead of a field.

The fix is mechanical. I rename the override and route every items access through getItems(). The logic must not change: the guard that returns when index >= size, the use of the selected item's cashAmount and flag against WalletManager.exchangeRate, and the call to withdraw(). Any other direct uses of items or itemClickListener in this file probably need the same treatment and still need a look. A test should confirm that tapping the icon with an out-of-range selection still does nothing, and that an unlocked, non-novice item with a sufficient rate still withdraws.